The cell type name "productBanner" is not recognised: looking it up does not give the product banner type, so blocks of that type are probably misclassified. The name "productBanner" should map to the product banner cell type like every other name in the table.

The name table in CellType has its eighth entry written as " productBanner", with a leading space, while its neighbours such as "lineBanner" and "billBoard" have none. The table probably maps names to constants by position, so an exact match on "productBanner" misses that entry. Turning a name into a type likely fails for product banners, and a reverse lookup probably yields the name with the stray space. Both places that use the table still need a look.

I could make the lookup trim or ignore whitespace, but the fault is one mistyped string, and a looser lookup would hide other typos. Correcting the entry fixes both directions and keeps the entry's position, so no other index moves. Input that relies on the spaced spelling is probably unlikely. A test should assert that CellType.fromString("productBanner") equals CellType.PRODUCT_BANNER.